The shared auth manager class in the common auth package is reached through an unclear name (PriceCoursePremature_2) and an unclear accessor (BriviLia()). Callers across the app cannot tell what it is. It should be reachable under a clear, conventional singleton name, with behaviour unchanged.

Today CommonActivity registers mAuthStateListener in onCreate through PriceCoursePremature_2.BriviLia().MassScannerDiscounts and unregisters the same instance in onDestroy through PageTeacherBackwards. Other places reach the same singleton through that accessor: SIP registration and endpoint code, BindAccountGuard (via a static import), the drawer, promo and invite code, the FCM service, UpdateProfileRequest, and a Kotlin dialog that aliases the class as AuthPresenter. The names say nothing about the class being the auth singleton. That is why I want to rename the class to AuthManager and the accessor to getInstance(). This is a pure rename, not a wrapper or an alias kept next to the old name, so only one way to reach the class remains.

I am leaving the instance method names (MassScannerDiscounts, SockSisterDiscontinuity, GarvoBex and the rest) alone for now to keep the change small. In this file only the import and the two call sites change. The register/unregister pairing must still use the same listener field. The Kotlin alias can keep its name AuthPresenter but now points at AuthManager. BindAccountGuard moves from a static import to a normal class import. Any other references to the old name still need a look. A build plus a check that the auth listener still attaches and detaches is enough to pin this down.